On the home screen, the "我的权益" (my rights) entry does nothing useful today. For typeid 1 users it is hidden outright. For anyone else, tapping it only shows the prompt dialog that typeid 0 users get, and a service provider who taps it reaches nothing. Service providers need this entry visible and need it to open their quota screen, so they can see their limits.

Today, when userInfo.getTypeid() == 1, HomeFragment hides rlFwsMyLimit along with the first recharge entry and shows the second recharge entry instead. The click handler for R.id.rl_fws_my_limit calls isAuthFws() and ignores what it returns. The existing comment says that method only shows its dialog for typeid 0 users. So typeid 0 users see a prompt, and a provider who taps the entry gets no navigation. The entry is effectively a dead end. The quota screen, MyLimitActivity in the mine activity package, already exists; nothing on the home screen links to it.

I'll stop hiding rlFwsMyLimit in the typeid 1 branch. The recharge swap and tvOut visibility stay as they are. In the click handler I'll branch on isAuthFws(): when it returns true, call startActivity(MyLimitActivity.class). When it returns false, the method has already shown its typeid 0 dialog, so there is nothing more to do. Reusing the existing auth check avoids duplicating the typeid logic in the handler. I'll add the MyLimitActivity import and update both comments. Whether isAuthFws returns true for every provider typeid, not only 1, still needs a look. Tests should pin down that a typeid 1 user sees the entry and tapping it starts MyLimitActivity, and that a typeid 0 user gets the dialog and no new activity.